Several test classes for the vampire mod (clans, quests, servants) each carry their own private copies of the same helpers: clicking a screen button by its translated label, spawning a mob next to a player, and feeding on a target. The copies have drifted into duplicated boilerplate. I want these shared test actions available in one common place so that the tests stay short and fixes happen once.

Right now ClanTest has a private press(String key). It draws a frame so the buttons update their state, resolves the translation key to its text, and finds the first widget on the current screen whose message starts with that text. Then it clicks just inside that widget's corner. QuestTest and ServantTest hold identical copies of press. They also duplicate spawn, which places a mob at an offset from the player and adds it to the level, and QuestTest has feed as well. The shared test host is already the place where cross-cutting helpers like vampire, hold, ticks and lastMessage live, so the natural move is to put click, spawn and feed there next to them and drop the private copies. I won't invent a new base class for this.

In ClanTest this means the three press calls become Host.click with the same keys, in the same order: society title, clan2, confirm_choice. After that, press, along with the Component and assertTrue imports, is unused and should go. Host.click must keep the render-before-lookup behaviour, because buttons only update when drawn. It must also keep the startsWith match, since labels such as clan names may carry suffixes. The existing assertions stay unchanged and pin the behaviour down: clan 2 is joined, Blood is 100, and the join message reads "You joined the Stone Clan."